When a user taps a filter option in the schedule list's open filter, nothing is recorded in analytics. Only the filter state gets toggled and the items reload. Product wants every option tap tracked with enough context to tell which option, which filter, and which screen it came from, so filter usage on the schedule screen can be measured.

In `showFilters()`, each option view's click listener only calls `viewModel.filteringHandler.update` with a `ToggleCheckBoxOptionAction` for `openFilter!!`. There is no tracking call, so taps are invisible to analytics. The fix is to fire an event in that same listener, before the update, through `GlobalContextHolder.resolve<PermissionsService>().track(...)`. The service's name is unclear for an analytics sink, but that is the resolver call I'm using. The event type, `FilterOptionTapEventAnalytics`, lives in `app.filterselector` next to `FilterOptionView`, so it only needs an import here.

The event carries the option's label, the open filter's `label`, the `openFilter` itself, and `data?.screenName`. `screenName` is nullable because `data` may not be loaded yet. I reuse `openFilter!!` as the update call already does, so the null assumption stays the same as today. I track before toggling so the event reflects the tap itself, not the state after the reload. I update the KDoc to say taps are tracked. A test should check that one tap produces exactly one tracked event with those four values, and that the toggle still happens.